When the app sends an account's subscription state update to the server, the result is logged backwards: a failed request is reported as an info-level success and a real success as an error. Successes should log the subscribed flag at info level and failures should log the outcome as an error, so the logs can be trusted.

Right now SuspendTask6 passes ExtraEvent(29) as the parser to ConfigFetcher.request and casts the answer to RequestResult. It then takes the info branch, which logs whether the user is subscribed, only when the response is a LoadErrorResult. Every other response goes to the error log. ConfigFetcher.request takes a `(Any?) -> Any?` parser and, per its doc, finishes with a RequestOutcome. So the cast should be to RequestOutcome, and success means SuccessResult, not the load-error type. TokenSyncHelper already matches ErrorResult on these outcomes.

For the parser I'll reuse LazyField, the reader for the other requests of this kind, and give it mode 29. This call only needs to know whether the request succeeded, because it logs the flag it already has. So mode 29 returns `data` unchanged instead of extracting a field. The `else` branch for unknown modes keeps throwing, and I'll update the class doc to describe mode 29.

Tests should check three things. A SuccessResult logs at info with the subscribed value. Any other outcome logs at error with the response. LazyField(29) returns its input unchanged.